On the screen bound by TermsCheckBindingImpl, the four included option rows do not reliably take on the state their view model gives them, and the parent binding may keep rescheduling itself. Each pass should bind all four included rows directly, so every option shows its current state.

At the end of executeBindings, the binding hands each option its state only when the matching dirty bit is set. It then calls executePendingBindings on mOptionOne through mOptionFour on every pass. Those four are contained bindings of this one. For a contained binding, executePendingBindings probably forwards to its containing binding rather than running its own bindings. Here that containing binding is the parent, which is already executing. The likely result is that the children's bindings never run in this pass, and the parent asks for yet another rebind.

The inherited executeBindingsOn helper runs a child's bindings directly, without going back through the parent. So I call it on each option in the same order as before, still on every pass, and the comment says "executed" instead. The setViewModel calls and their dirty-flag checks stay as they are. I still want to check whether other bindings in the project call executePendingBindings on their includes in the same way. A test should pin down that after one pending-bindings run, each of the four option views reflects its state and no further rebind is pending.